The AppLovin MAX rewarded adapter still gets its SDK access and initializer from factory entry points that the other AppLovin adapters no longer use. It should obtain them the same way as its siblings, so that all adapters share one way of loading the SDK.

Right now AppLovinMaxRewardedAdapter builds `sdkProvider` from `AppLovinFactories.appLovinMaxSdkProvider()` and `sdkInitializer` from `appLovinInitializer()`, and it calls `sdkProvider.provide(context, sdkKey)` before creating the MAX rewarded ad. The AppLovinFactories object now exposes only `createSdkLoader()` and `createPrivacySettings()`. AppLovinSdkLoader's `load(context, sdkKey, onSdkLoaded)` hands back a wrapper, and that wrapper already carries `maxRewardedAdFactory`. So this adapter probably no longer compiles. The rewarded and MAX interstitial adapters already use the new pair.

The fix is to switch both fields to the shared factories and rename the call to `load`. I'm keeping the field names `sdkProvider` and `sdkInitializer` so the rest of the adapter stays as it is. The code also suggests a separate MAX-specific loader, but that would just duplicate this one. One loader keyed by SDK key covers both plain and MAX. I still need to check how `sdkInitializer` is used elsewhere in this file, since it now returns privacy settings rather than an initializer. A test should pin down that `adUnitParams.sdkKey` goes to `load` and that `adUnitId` reaches the rewarded ad load.